The tooltip-positioning method on the visualisation component is misspelled as `setToolTipPostition`, and the local flag inside it is `newPoition`. The typos make the API awkward to find and call, so the method should be correctly spelled `setToolTipPosition`, with no change in behaviour.

Today `setToolTipPostition(x, y)` compares the requested point with the stored `tooltipX`/`tooltipY`, not the view's current position. It records the new values and only relayouts when the point differs. The result goes into a local named `newPoition`. Then it sets `tooltip.y` to y, so the top edge sits at y, and centres the tooltip horizontally using its current width. The logic is fine; only the spelling is wrong. I'm renaming the method to `setToolTipPosition` and the local to `newPosition`. The class KDoc references the method by name, so it needs the same fix, or the link breaks.

I'm renaming outright rather than keeping a deprecated alias. The method looks internal to the app, and the one caller I know of, in `DeliveryFragment`, can simply switch to the new name. I should still search the project for any other callers. Since behaviour is unchanged, there's no new test to write. Existing tests only need to still compile and pass, and any test that calls the old name needs updating.